The class that handles the client's own cache download is named CacheManager2. That name says nothing about what the class does, and it reads like a duplicate of some other cache manager. Maintainers reading the world-list loader, the menu code or the startup comments have to open it to learn its role. The class should carry a name that describes it as the cache downloader, with behaviour left exactly as it is.

The class opens a SocketStream as its fileStore and writes a header. It announces a nonzero xorKey with opcode 4, and it tracks failureState and errorCount. That makes it the client's cache download connection. CacheManager2 hides this, and ClientStartup's javadoc has to explain it in parentheses. I'm renaming the class to CacheDownloader. I'm keeping its fields (spriteOffset, frameIndex, fileStore, sprites, closeTag) as they are, because renaming those would widen the change and mix two concerns.

Every qualified reference has to follow the rename. In the world-list loader, the two-byte payload length is still read into CacheDownloader.spriteOffset, the data array is sized from it, and the available count is clamped to spriteOffset minus bytesRead. GlCalls sets frameIndex, MenuProcessor compares frameIndex to 1, and the ClientStartup comment names the class. The same pass picks up other leftover numbered names, ClientTickPart2 and TextureProvider2, which probably need their own look across the project. Since this is pure renaming, the compiler is the main check: any missed CacheManager2 reference fails the build. Reflection or string-based lookups of the name would not be caught that way and still need a search. A test should pin down that the world list still decodes, meaning a payload whose length is split across two bytes is read fully and then passed to World.decode.